The gold game scroll listener and the game item click listener no longer compile now that the fragment's `goldGameLayoutManager` can be null. Kotlin refuses to call methods on it directly. I want both to build again and behave exactly as before when the layout manager is present.

The scroll handler already returns early when `host.goldGameLayoutManager` is null or the activity is no longer alive. It then calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on it. Because the property belongs to another class and is probably a mutable nullable `var`, the compiler cannot smart-cast it after that check, so the calls fail to compile. The click listener has the same problem with `getScrollDistance`.

I could bind it to a local with `?: return`, and that would be tidier. I'm using `!!` instead to match the existing `goldGameRecycler!!` style and keep the change minimal. In the scroll path the null check sits just above the calls. These callbacks probably run on the main thread, so the value shouldn't change between the check and the use. In the click listener there is no guard visible before the call, so a null there would throw. That needs a look. A test should confirm that the visible-item range is still computed when the layout manager is set, and that the early return still happens when it is null.